The failure messages shown after a buff action, upgrade, purchase or sell are routed through calls named `openPanel`/`openPanelFor` and a `RewardPanel` class. Those names suggest a reward dialog, but what actually appears is a short transient tip. Rename the API so callers read as showing a toast or tip, without changing what players see.

Right now, when `result.status.isSuccess()` is false in BuffPanel's three cases, the code calls `openPanelFor(result.status)` on the `MainGameScreen`. That method only calls `openPanel(gameManager.getTip(panel))`. `openPanel` in turn disposes any existing `rewardPanel` and attaches a new `RewardPanel` holding the text, so at most one is attached at a time. It is a toast, not a reward panel, and the names mislead anyone reading a failure branch. I'm renaming `openPanelFor` to `showTip` and `openPanel` to `showToast`, and the class and field to `ToastPanel` and `toastPanel`. Behavior stays identical.

Since the old names are removed rather than kept as aliases, every caller has to switch over. That includes BuffPanel, UpgradeDialog, DiamondBuyDialog, CommanderDialog, CaveScene, CommanderShopTab, SellBuffDialog and ShopItemWidget, plus possibly others I still need to grep for. A leftover call won't compile, so the compiler will catch anything I miss. MainGameScreenTest needs updating as well. It should still confirm that a toast followed by a tip leaves exactly one `ToastPanel` showing the `notGold` tip, and that none remain after a few seconds.